When any supplied trusted-certificate stream fails to load, HttpsUtils quietly prints a stack trace and carries on. The SSL setup then ends up trusting every server through UnSafeTrustManager instead of the certificates the caller gave. A bad or unreadable certificate should make setup fail loudly, so callers learn about it rather than getting an unexpected trust setup.

The helper that builds trust managers from certificate streams loads each certificate into an empty KeyStore under aliases "0", "1" and so on. It then initialises a TrustManagerFactory. Any exception along the way is caught, printed, and turned into a null return. createSslParams chooses trust in order: an explicit trustManager, then the managers from the streams, then UnSafeTrustManager. So a null from a broken stream sends it to the last option with nothing more than console output. I could keep returning null and have createSslParams check for it. Throwing from the catch is more direct, though. It keeps the original exception as the cause and gives a clear message, "Failed to load trusted certificates".

createSslParams wraps its work in its own try. I need to check what its catch does, so the IllegalStateException is not swallowed or rewrapped into another fallback. The comments in both methods describing the null behaviour need rewording. A test should pass in a malformed certificate stream and expect the exception with the original cause. A second test should check that valid streams still produce trust managers.